The home-strip tests build views such as FAQsView directly with a constructor. The app never creates them that way; the home tab's layout inflates them. A problem that shows up only through layout inflation would go unnoticed. The tests should get each view the way the home screen does.

Right now the FAQ test builds a bare Activity with Robolectric and calls new FAQsView(host). It then checks that the adapter of binding.faqsList holds nine items and reads the text of the fourth row. That path skips XML inflation entirely. Anything that runs only on the attribute-set constructor, or depends on how fragment_home declares the view, is never exercised. The sibling tests for MusicView, QuizView and MedicationReminderView have the same gap.

The fix is to inflate R.layout.fragment_home with a LayoutInflater and walk the view tree for the first instance of the requested type. I'm putting that in a shared helper, HeartTestAccess.onHomeLayout, so every strip test obtains its view the same way. The alternative is to call the two-argument constructor with a made-up AttributeSet in each test. That still wouldn't match what the home screen actually does.

One edge case: if fragment_home doesn't contain the type, the helper returns null and the test fails with a null pointer, which is acceptable. The assertions stay unchanged. Nine items and the fourth row's text should hold just the same for the inflated view.